In the sticker store preview, the main download button switches to a red "Remove" after any download finishes, even when the finished pack is a different one from the sub-category being viewed. It should show Remove only when this screen's pack is actually on disk, so users aren't misled.

Right now the download-finished handler does three things unconditionally. It sets txtDownload's text to the localized "sticker_gallery_remove_text" from pagecontent, or to "Remove" if there is no localized text. It turns the button background red. Then it refreshes adapter and adapterGold. So a finish event for any pack flips the main button, which is why a sub-category the user never downloaded can end up showing Remove. The fix is to wrap the text and colour change in UtilFunctions.getInstance().checkPackExist(folderPath, zipUrl). That ties the button state to the zip this screen is about, and it doesn't depend on which pack raised the event.

I'm checking the file on disk instead of comparing the finished pack's identifier. The same existence check probably drives the button's initial state elsewhere, and a disk check also covers a download that finishes while a different pack is in flight. If the check fails, the button keeps its current label and colour. The adapter refresh still runs either way. A test should finish a download for another pack and confirm the button stays unchanged. It should also finish this sub-category's download and confirm the button turns red and shows the remove text.